Java call sites reach our Text composable with changed and default bitmasks laid out for material3's Text, whose parameter 3 is autoSize. Our Text has no autoSize parameter, so every flag from parameter 4 onward lands one slot off. Arguments can then be treated as defaulted or unchanged when they are not, and text renders wrongly. Those Java callers must keep calling "render" and get correct text, with no change on their side.

Today the composable in object Text has the JVM name "render", and the Java callers use that name directly. Their bits follow material3's Text, not ours. In changed, bit 0 is the force flag and each parameter then has 3 bits, so text, modifier and color sit in bits 1–9 and autoSize in bits 10–12. Everything after that is read three bits too high. The same thing happens in changed1, and in defaults, where bit 3 belongs to autoSize. The Compose runtime probably reads the wrong skip and default decisions for fontSize and every parameter after it.

Editing each Java call site would spread Compose bit layouts across many places. Instead I rename the composable's JVM name to "renderText" and add a plain, non-composable render with the callers' parameter list. It repacks the bits and forwards to ComposableCalls.renderText, a small Java helper that calls app.draw.Text.renderText. For changed, I keep the low 10 bits, drop bits 10–12, and shift the rest down 3. The first parameter in changed1 (bits 1–3) moves into changed bits 28–30, because parameters 0–9 then fit in one int. For changed1, I keep bit 0 and shift the rest down 3. For defaults, I keep bits 0–2, drop bit 3, and shift the rest down 1. Masking after each unsigned shift stops bits from overlapping.

A test should show that a text whose style or overflow is passed explicitly renders with those values. The account screen tests check that the menu rows and messages exist as text nodes.